The compiled GraphQL selection objects, such as IgniteDemoComponentSelections and the selection files in the games SDK, build their fields, fragments and arguments from the Apollo runtime classes. These are brought in under aliased short names. Everything around them (the t_2 type wrappers, the x_2 list element type, z_2 variables) comes from the project's own b8 runtime. Because the two are mixed, the selection lists don't line up with the types the rest of the code expects. Every selection file should build on the project's own compiled-selection classes, with the same fields, aliases, arguments and fragments as today.

Right now the file imports CompiledArgument, CompiledField and CompiledFragment from com.apollographql.apollo.api and renames them o_2, q_2 and s_2. Every entry is then built through the nested Builder of those Apollo classes: q_2.Builder(name, type) for fields, s_2.Builder(typeCondition, possibleTypes) for fragments, and o_2.Builder(argumentDefinition) for arguments. Each chain is finished with c() or a(). The results go into lists typed List<x_2>, and the type arguments come from t_2.b and t_2.a, both from b8. So one expression holds Apollo-built objects that are meant to be b8 selections.

That mismatch is what I want to remove. The aliases make the names look local when they actually bind to Apollo. This probably explains why the x_2 lists and the t_2-wrapped types only fit together by accident, or don't fit at all. The cleanest fix is to take o_2, q_2 and s_2 from the same runtime as t_2 and x_2. The other option would be to keep Apollo and adapt around it, changing the list element type or wrapping each built object. That would spread Apollo types further through files that otherwise depend only on b8, so I'm not taking it.

Switching the import source also changes how the builders are reached. The project's classes expose their builder as a_2 instead of a nested Builder, so every q_2.Builder, s_2.Builder and o_2.Builder call becomes q_2.a_2, s_2.a_2 and o_2.a_2. The chained setters a, b, c and d keep the same names and argument shapes, so the rest of each chain stays as it is. That covers alias, arguments, build and sub-selections on fields, and selections plus build on fragments. I'm also adding imports of o_2, q_2 and s_2 from b8n next to the b8 ones. Importing the same simple name from two packages is something I have to check. I need to confirm the compiler accepts it and which class each call resolves to. If it reports an ambiguity, the b8n imports have to be reconsidered before this is done.

Some ordering constraints must survive the rewrite. The comments warn that these object properties initialise in order and that a list used by another must be declared first, or it captures null. I'm not reordering anything. keyedSelectionsOne through Three, localizedStringSelections and effectSelections still come before fieldValueSelections, and that still comes before configurationSelectionList. The three keyed lists are deliberately kept as separate instances so that changing one leaves the others alone. I keep them that way even though their contents are identical. The fragment possible-type sets for LocalizedString and CLCSEffect stay as they are.

This is not a single-file change. The same import swap and Builder-to-a_2 rename is needed in the games SDK selection objects, including ProfileSwitchSelections, NonRegisteredGuestUpgrade and LeaderboardPreviousOccurrence. Any other selection file still on the Apollo aliases needs it too. Those files also use z_2 for variable arguments, and that stays from b8. I still need to search the project for remaining com.apollographql.apollo.api.Compiled imports, so no file is left half-converted.

For verification, the first check is that every selection object compiles and its lists really are List<x_2>. Beyond that, a test should walk each selection tree and pin down the exact shape. That means field names, aliases such as booleanField, successMessage, failureMessage, action2 and igniteDemoComponent, and which argument definition each field carries. It should also cover the nested sub-selection lists, with __typename first wherever it is today, and fragment type conditions with their possible types. The same test should check that no nested list is null, since that would expose a broken initialisation order.